The album data source reads the album repository's entity-detail provider and the album key's slug, Pfu id and Qobuz id by reaching straight into their fields. We want those classes to keep their state to themselves so their internals can change freely. The album lookup, remote and local, must behave exactly as it does now, including when no key is given.

Right now `fetchRemote` takes `albumRepository.entityDetailProvider` directly and calls `searchContent`. It passes the slug, `false`, the Pfu id, the Qobuz id, "MUSIC_ALBUM" and two nulls. `fetchLocal` calls `getLocalAlbum` with the Qobuz id, the Pfu id and then the slug. Both read `slug`, `idPfu` and `idQobuz` as fields of `AlbumRepository.AlbumInfo`. Because of this, the repository and `AlbumInfo` probably cannot make those members private. I'll switch every read to go through accessors and leave everything else alone.

The two methods take the arguments in different orders, and I keep each order exactly as it is. Changing it here would silently change which id reaches which parameter. A null key must still send null for all three values, so the `albumInfo != null` guards stay in place. The playlist data source should read the repository's provider the same way. Its `PlaylistInfo` fields are a separate matter, and I'll leave them as they are. I still need to check that the accessors exist on the repository and on `AlbumInfo`.

Tests should pin down the exact argument order and the "MUSIC_ALBUM" type for `fetchRemote`. They should do the same for `fetchLocal`'s order, and check that a null key produces nulls in both paths.